The live-detail share list fragment does not line up with the list base class and the libraries the rest of the app uses. Its item-registration override, its page-delivery and failure calls, its toast calls, its error-message mapping, its live-data type and its item-decoration constructor all use names or signatures that the sibling list fragments (goods, order) no longer use. The fragment should build and behave like those siblings: register share-user rows, fill pages from the response, toast mapped error text on failure, and toast when the room id argument is missing.

Today the fragment overrides registerItemTypes to register ShareUserEntity with ShareUserFactory. In onActivityCreated it takes the history-detail result, typed with the unclear name c.n.p_2, and observes it against the activity. On success it calls setPageData with the page number, the results and the page size from the response's page info. On error it calls showLoadFailed and toasts ApiException.COMPANION.map(it) through ToastUtils.t. A missing liveRoomId argument toasts "数据异常" through ToastUtils.t and returns. The recycler view gets a TopMarginDecoration built with 1dp and 60dp followed by null, null, 12, null.

The sibling fragments now override initAdapter, type their result as androidx.lifecycle.MutableLiveData, and report pages through onComplete. So this fragment's override probably no longer matches anything in BaseListFragment, and its calls point at names that do not resolve. I am bringing it in line the same way: rename the override to initAdapter, retype the live data, and call onComplete with the same three arguments, still taken from the response and not from the request.

On the error path I replace showLoadFailed with clearHelper, ToastUtils.t with ToastUtils.showShort, and ApiException's map with toUserMessage. The comment says a failed page moves the list into its failed state. Whether clearHelper does exactly that is still worth checking in BaseListFragment, so the error view does not quietly change. ToastUtils is blankj's utility, so showShort is its real short-toast call. The missing-argument toast keeps the same text and still returns early, so liveRoomId stays unset. For the decoration I drop the four trailing arguments and call the two-argument constructor. Those trailing values look like a defaults mask with placeholder parameters. I still need to confirm that the two-argument form gives the same remaining defaults, so the top and bottom margins stay at 1dp and 60dp.

Nothing else in the file changes: the empty view's image and "暂无数据" text stay, and the activity stays the observer owner. Whatever declares getHistoryDetailResult has to return MutableLiveData for this to compile. A test should pin down four things. A successful result calls onComplete with the response's pageNum, result list and pageSize. An error puts the list in its failed state and toasts the mapped message. A missing liveRoomId shows "数据异常" and leaves the id unset. Only ShareUserEntity is registered on the adapter.